Leaving the hotel detail/booking screen, whether by the toolbar back button or the hardware back key, should send the user to the home page first only when the app was entered from the splash/flash screen. The check that decides this should move onto the home activity's session state, so both exits agree.

Today both exits from this screen, the `R.id.my_back` click and the `KEYCODE_BACK` branch in `onKeyDown`, ask `HomePageFragmentActivity.CURRENT_ACTIVITY_STATE.shouldReturnHome()` whether to open `HomePageFragmentActivity` before finishing. The comment on the click case says the two paths must stay in step. The home activity's state is being reorganised into a session-state holder. In that holder, the condition that matters is whether the user entered from the flash screen, so this screen should ask `sessionState.isEnterFromFlash()` instead. I could keep a thin `shouldReturnHome()` wrapper, but calling the session flag directly keeps the meaning clear and avoids keeping two names for one thing.

I change both call sites together so they stay in step, and I leave the notification handling after them unchanged. Other screens probably use the old `CURRENT_ACTIVITY_STATE` as well and still need a look. I also need to check that `sessionState` is initialised before this screen can run, for example after process restore. A test should cover both exits: entering from flash opens the home page, and entering another way does not.